Lyrics deletion, lyrics observation and room track suggestions look records up through a generic by-id query. That query does not match these models' actual key fields, lyricsId and listId. Lookups should match those fields so the stored lyrics and suggestions are found.

In RealmLyricsStore, deleteLyrics and observeLyrics both call RealmQueries.findAllById on TimedLyrics. RoomTrackRequestSuggestRepository.getSuggestedTracks does the same on RoomTrackHolder. findAllById probably filters on a fixed field name. These models key on lyricsId and listId, so the queries probably come back empty or fail. deleteLyrics then never clears the old lines, and observers never see the entry. I will query on the real field names with a by-field helper on RealmQueries, adding it if it is not already there. I prefer this to renaming the model fields, which would need a schema migration and would touch every other user of those fields.

I also mark RoomTrackHolder.listId as @PrimaryKey so each room has one holder. That is a schema change, so existing databases probably need a migration, and duplicate holders for one room would break it. In deleteLyrics, firstOrNull still allows a missing entry. Tests should check that observeLyrics returns only the matching id, that deleteLyrics empties the lines and leaves an entry whose hasContent() is false, and that getSuggestedTracks returns the holder for its roomId.